There is no way to fit a linear regression y = X b + e when the errors have a known covariance. Users need to fit a model from observations, a design matrix and an error covariance, then read the estimated coefficients, the error variance and the coefficient covariance. Samples too few or of the wrong size should be rejected.

The statistics code so far has only helpers such as meanDifference and nothing for regression. I am putting the sample handling in an abstract Estimator base. It stores X as a Matrix and y as a vector, checks that both are non-null, have matching lengths and more rows than columns, and checks that the covariance is square with one row per sample. It also computes residuals y − X b, using a new default operate on Matrix. The generalized least squares estimator builds on that base and computes b = (XᵀΩ⁻¹X)⁻¹XᵀΩ⁻¹y. It reports the error variance as rᵀΩ⁻¹r / (n − k) and the coefficient covariance as (XᵀΩ⁻¹X)⁻¹, unscaled. I make SingularMatrixException a MatrixException so that a singular Ω or XᵀΩ⁻¹X fails like other matrix errors. That class's hierarchy still needs a look.

For the test, the identity covariance reduces GLS to ordinary least squares, which gives values I can check by hand. On four points I expect a gain of 0.99 and 2.04, an error of 0.042 / 2, and a covariance entry (0,0) of 14/20 from (XᵀX)⁻¹. A fit with two samples and two columns must throw IllegalArgumentException. I still need to confirm that DimensionException is one.